The PK game screens use cryptic one- or two-letter local variable names in their scoring and progress code. In the random-PK result screen, `yc` means the opponent's share of correct answers in one method and the player's raw correct count in another. `tp`, `rpc` and `tm` say nothing about what they hold. In the practice screen, `i` is an answered count, and in the matching screen, `i` is an Intent. This makes the percentage and progress-bar logic hard to review. I want these locals given descriptive names, with no change to what any screen shows or does.

In the result activity, the message handler computes two strings with a two-place `DecimalFormat`. The first is the opponent's correct count divided by both players' combined correct counts. The second is the opponent's answer time divided by the combined answer time. Each string is parsed back into a float and multiplied by 100 to drive `overYesCountP` and `overTimeP`. A second method parses `yesCourseCount` and `config_data.getRandpk_count()` into longs and builds a whole-number percentage for `yesScale`. It also formats used time over total time into a string for `timeP`. The arithmetic is fine. The names are the problem: `yc` holds a formatted share in one place and a raw long count in the other, and `tp`, `rpc` and `tm` have to be decoded from their right-hand sides.

My plan is a straight rename. The opponent shares become `heYesShare` and `heTimeShare`, following the existing `getHe()`/`getMe()` vocabulary so the "he" prefix matches the accessor. The count and total in the percentage become `yesNum` and `totalNum`. The time fraction becomes `timeShare`. Using "Share" for the formatted fractions and "Num" for the raw counts keeps the two kinds of value apart, which was exactly the confusion the duplicated `yc` caused.

I considered going further, for example pulling the repeated `msg.getData().getGrade_data().getHe()` chains into locals or merging the format-then-parse round trip into one numeric step. I'm not doing that here. The round trip is deliberate, so the bar shows the same two-decimal value as the text. Hoisting the accessor chains would change where a null in the response surfaces. A pure rename lets a reviewer confirm at a glance that every expression evaluates exactly as before.

The comments need a matching touch. The one explaining the zero-total case for the percentage refers to `rpc` by name, so it must say `totalNum`, or it will point at a variable that no longer exists. The other comments describe values such as "0.75" and "0.25" rather than names, so they stay as they are. The `Logg.e` debug line that concatenates the two shares must use the new names, or it won't compile.

The same tidy-up applies to the related screens. In the practice activity, both answer-handling paths compute `currentPosition + 1` as `i` and compare it with `topicList.size()`. In the friend path it also feeds the progress fraction. Naming it `answeredCount` makes the comment about the old page position read naturally. In the matching activity, the Intent built in `onCompleted` is called `i`, and I'll rename it to `intent` along with its `putExtras` and `startActivity` uses. Each of these is local to one block, so no other file depends on the names. I'll still search for any shadowing, since `intent` is a common name in activities and might collide with a field or parameter in that scope.

Since nothing should change in behaviour, a test should pin down the worked values the comments already give. Correct counts of 3 and 1 should give "0.75" and a bar of 75. Answer times of 30 and 90 should give "0.25". Seven of 10 should give "70%". A used time of 15000 ms against a limit of 60000 ms should give "0.25" and a bar of 25. In practice mode, 3 of 10 should give a bar of 30. The last question should still launch the correct result activity with the same bundle. If those hold before and after, the rename is faithful.